The refresh plumbing in the base activity and fragment uses names that say nothing. "RefreshEvent2" and "onRefresh2" read like a leftover copy of RefreshEvent, and nobody can tell what they mean or how they differ. The event asks every open screen and fragment to reload when it is next shown. The hook is what a screen runs to reload its data. Please give both clear names so subclasses and posters of the event read correctly. Behaviour must not change.

Today BaseActivity calls onRefresh2 from two places. One is onNewIntent, after setIntent, so the new extras are already in place. The other is onResume, when pendingRefresh is set, and it clears the flag first. The RefreshEvent2 subscriber only sets pendingRefresh. BaseFragment subscribes to the same event and sets needsRefresh only once it is initialized. The name RefreshEvent2 sits next to the older RefreshEvent, which several screens subscribe to on their own, and that makes it look like a second version of the same thing. In fact it is the app-wide "reload everything" broadcast. So I'll rename the class to RefreshAllEvent and move the file with it. The hook becomes reload(), which says what overriders do: PayActivity reloads the order, CollectActivity reloads its collections, and so on.

This is a pure rename, and I'm keeping it that way. The flag-then-resume timing stays as it is, and so does the fragment's habit of dropping events that arrive before it is initialized. Every override has to be renamed along with its super call. Otherwise an old onRefresh2 override, marked @Override, would no longer compile. Comments that mention onRefresh2 in the Social, CircleList, Circle, Live, User and CourseArticle screens need updating too. Any code that posts RefreshEvent2 still needs a look. A check should confirm that posting RefreshAllEvent and then resuming calls each subclass's reload() exactly once.